The video tutorial tests only check the video view model: the info request, the open and close reports, and the guest case. Nothing checks the popover a learner actually sees. A broken layout could ship unnoticed: a popover wider than the phone, close or share buttons clipped or missing their icons, or the end-of-preview panel showing for a regular user. I want a test that opens the popover the way the practice screen does, for an account allowed to share. It should check that the popover fits, that both buttons are fully visible with icons, and that closing it still sends the close report.

Today the test's `practice(guest)` helper signs in a student and, only when `guest` is true, sets the account type to -1. That covers two cases, a student and a guest. The share button is for a parent's account, not a student's, so I can't reach it with a boolean. I'll make the helper take the account type itself: 2 for a student, 11 for a parent, -1 for a guest. It then always calls `setAccountType(accountType)`. The two existing tests pass 2 and -1, which keeps their behaviour.

To open the popover I need an activity that holds the app's activity component, because the dialog probably injects through it. AppRatingTest already has a nested `Host` doing exactly that. Copying it here would give two copies. I'd rather move it to a shared `ComponentHost` in the testing package and have AppRatingTest use it too.

There are two ways to check that a view is visible. `isShown` alone misses a view that is clipped by the window edge or has zero size. So the testing `Views` helper gets an `onScreen` check. It requires `isShown`, a non-empty global visible rect, and a rect whose width and height equal the view's own size. Other screen tests (skill summary, in-skill recommendations, learn with an example) can use the same check.

The new test is `thePopoverFitsThePhoneWithItsCloseAndShareButtons`. It builds a `ComponentHost`, calls `video.show(host, PracticeDialogType.VIDEO_POPOVER.name)`, and waits until a videoOpen request arrives. That confirms the dialog really started. It then finds the `DialogFragment` by that tag and takes its window's decor view. It asserts:
- the popover is no wider than the host's decor view;
- `close_button` and `share_button` are both on screen and have a drawable, so a missing icon resource fails;
- `end_of_tutorial` is not shown, since that panel is only for a guest whose preview has ended.

Next the test sets `videoElapsedTime` to 42, clicks the close button, and waits for a videoClose request. That proves the visible button is wired to the report, not just the view model method.

Some edge cases need care. Dialog windows under Robolectric may lay out later than the activity, so I wait on the open request before measuring. If the decor view still reports zero width, the width check passes trivially, but the on-screen checks would still fail for the buttons. The parent account type still uses `signInStudent`, so whether the share button appears depends on how the popover reads the account type. It probably reads it from shared preferences, but I should confirm that. I also need to check that `R.id.close_button`, `R.id.share_button` and `R.id.end_of_tutorial` are the real ids in the popover layout.